The library test in EnrollmentTest is flaky. After routing to category 21, the "Guides and videos 2 items" row can appear before the category-loaded flag is stored. The test then fails on the flag check even though the app behaves correctly. It should wait reliably for both.

Today the loop in libraryListsTheTypesWithResourcesAndOpensOne polls the decor view for "Guides and videos 2 items". It runs up to 60 iterations, each advancing the app by 2000 ms and sleeping 100 ms. It stops as soon as that row is found, and then the test asserts DbUtils.isCategoryDataLoaded(21L). The saves run on the database's own threads, so the list can fill before the loaded flag is written. When that happens the assertion fails spuriously.

I plan to widen the loop's exit condition so it keeps polling while either the row is missing or isCategoryDataLoaded(21L) is still false. I'll also update the comment to mention that the flag is stored. Adding a fixed extra sleep would only move the race rather than remove it. Keeping the 60-iteration cap means a real failure still ends in the existing asserts instead of hanging. No other code needs to change. The test should still assert that the flag is set, that the guides row is present, and that the "My 401(k) 0 items" row is absent.